The filter list items no longer compile against the current list-adapter library. `ItemAdapter` is not generic any more. The item base classes now expect a layout getter, a view-holder binding hook and a view-binding hook under new names, and the themed image-loader view holder takes no type argument. `NameFilterItem` and its view holder need to build and behave as before against that API.

`NameFilterItem` still targets the old adapter contract. It overrides a `layout` property for `R.layout.image_text`, and it overrides `bindItem` to forward to `holder.updateItem(item, payloads)`. `ItemAdapter<*>` appears everywhere, and its view holder extends `AbstractThemedImageLoaderViewHolder<Page.ServicedPage>` and sets up `ImageTextBinding` inside `initBinding`. The sibling items (`ClearFilterItem`, `MediaItemDelegate`, `CheckableItemModel`) are being moved to the new shape, which is probably why this one breaks.

I'll follow the same pattern as those siblings. The layout becomes a `getLayoutRes()` function. `bindItem` becomes `bindViewHolder`. Every `ItemAdapter<*>` becomes plain `ItemAdapter`. The holder extends the non-generic `AbstractThemedImageLoaderViewHolder`, and `initBinding` becomes `bindViews`. `R` is now imported explicitly from `com.evtevan.cities.R`, which matches the siblings and probably reflects a change in where the resources are generated. I could add a compatibility shim in the base classes instead, but that would leave two APIs alive. Renaming the overrides keeps this item consistent with the others.

Behaviour must not change. It still inflates `image_text`, still binds through `updateItem`, keeps `onRecycled` as a no-op, and keeps the hash based on `item`. A quick test should pin these down: the layout id, that binding reaches `updateItem` with the payloads, and that equal pages give equal hashes. Other items in the project that still use the old names need the same treatment.